When the virtual display for a screenshot can't be created, the service shows a toast and keeps going. The toast may be shown from a non-main thread. The service stays alive with running still set, and the projection and image reader are never released. A failure should end the service cleanly.

Right now, if createVirtualDisplay throws, the catch block calls Toast.makeText directly and returns. Nothing else happens. This path probably runs on a worker thread, so the toast can fail or crash without a looper. The service also keeps running true and never stops itself. onDestroy only calls super.onDestroy and stopScreenCapture, and the comment there says virtualDisplay stays null on failure, so that release is skipped. The MediaProjection and ImageReader are left open either way.

I'll post the toast through a Handler on the main looper, then clear running and call stopSelf() so teardown goes through onDestroy. In onDestroy I'll stop mediaProjection and close mImageReader. Both are lateinit and may never have been assigned, so each call is guarded with an isInitialized check. A test should cover a failed display creation: it should end with running false, the service destroyed, and no crash from the uninitialized properties or from the toast.